The transfer test's month-spending check expects a fixed "1,600.00". That only holds on some days of the month, because the sample debits are dated relative to today. The check should expect the sample's real spending for the current month plus the new transfer, whatever the date.

Today TransferTest makes a 100 transfer, opens G0402, and expects AssetConstrastFragment to show "1,600.00". Its comment says spending was 1,500.00 before. The sample debits are dated relative to today: 1,200.00 from five days ago and 300.00 from twelve days ago. Early in a month, one or both of them fall in the previous month. The expected total is then wrong and the test fails depending on the calendar.

The asset test already needs this same date-dependent figure. I'll give AssetTest a public static monthSpending() that counts each debit only while it falls in this month (day > 5, day > 12), plus a money() formatter. TransferTest can then import AssetTest and check money(monthSpending() + 100), which keeps the rule in one place instead of copying the date arithmetic. The transfer's own 100 is dated today, so it always counts. I'm dropping the stale "1,500.00 before" from the comment.